On the edit-order screen, house price and the down-payment or full-payment amount are entered in units of 10,000 (万), but only whole numbers work. A stored price such as 2,765,432 opens as "276", and saving the order, even just to change its status, sends back 2,760,000. A typed value like "276.5432" is read as 0. Editing an order should show these amounts exactly, for example 276.5432, accept decimal input, and save unchanged amounts exactly as they were. Today every save quietly corrupts prices and payments that are not multiples of 10,000.

When the screen loads, it fills et_house_price with detail.totalprice.toInt() / 10000. The down_payment (statuses 1 and 2) and full_payment (status 3) go into et_other_money the same way. Integer division drops everything below 10,000, so 1,234,567 displays as 123. On submit, getEditValue turns the text into an Int, and it gives 0 for anything that is not an integer, such as "12.5". The result is then multiplied by 10000. So the remainder is lost twice: it never reaches the field, and a decimal typed by hand would be sent as zero. An order opened only to change its status still rewrites its price to a rounded value.

The fix is to treat the 万 fields as decimal text on both sides. For display I convert the stored yuan string with BigDecimal: move the point four places left, strip trailing zeros, and print it in plain form. That gives "276.5432" for 2,765,432 and plain "276" for 2,760,000, not "276.0000" or an exponent form. For submit I parse the text with toBigDecimalOrNull, fall back to zero for empty or junk text as getEditValue does now, multiply by 10000, and take the Int. Price, down and full all go through that path, and the separate "* 10000" at the call site goes away.

I prefer BigDecimal to Double. 123.4567 * 10000 happens to come out as exactly 1,234,567 in floating point, but other decimals times 10000 can land just below the integer and truncate to one yuan less, which breaks the exact round-trip I'm after. Another option is to show the fields in plain yuan, but that changes what the user sees and types, and the labels and hints assume 万. getEditValue stays in use for deposit, commission and bonus, which are typed in yuan and should remain integers.

Edge cases. More than four decimal places, such as 1.23456, gives 12345.6, and the Int conversion drops the .6. That is acceptable because the field represents whole yuan. The Int still wraps for amounts above 214748 万, and the comment should say so plainly rather than hide it. A stored value that is not a number now makes BigDecimal throw, where before toInt() threw. I keep the comment honest about that. I also want to confirm that zero displays as "0". If the EditText layouts restrict input to digits only, they need a look, probably to allow a decimal point. Otherwise the submit side can't receive decimals from the keyboard even though it can parse them.

Other places follow the same pattern. The add-order screen probably builds prices the same way and should get the same treatment. The server-side representation is still an Int sent through assistantEditOrder, so nothing changes at the API boundary.

A test should create an order whose price is not a multiple of 10,000, for example 2,765,432. It should open it for editing and wait until et_house_price reads "276.5432". Then it changes only the status and submits, and asserts that the held order now has status "4" and totalprice still "2765432". To make that test easy to write, the order-creation helper needs an optional price parameter that defaults to the current 2,760,000.